Seeking in a WMA file with the built-in decoder starts playback at the packet before the requested position, about half a second early, while the track bar counts from the position asked for. Sound and track bar therefore disagree after every seek. A seek should continue with exactly the samples that playing from the start would reach at that position.

The player seeks a WMA the way WmaAudioPlayer does: it calls wmaSeek with a time in milliseconds, then wmaRead. Decoding resumes at the start of the packet that holds the target, which here is 0.5 s earlier. The fix belongs in the native seek, which still needs a look. It should probably keep decoding from that earlier packet so the overlapping frames stay correct, then drop the samples before the target. Simply starting at a later packet would change the samples and not only their position. Nothing in the Java wrapper needs to change.

The test should check the result by content, not by counting samples. A chirp suits this because every short window of it is unique. I decode the whole 3 s file, seek the same handle back to 1234 ms, and read 4410 samples. That also covers a seek after reaching the end of the file. Then I look for that block in the full decode near 1234 ms. The file's times are whole milliseconds, so a match within one millisecond (44 samples at 44.1 kHz) counts. A 0.5 s offset fails. The assertion message reports -1 if the block was not found.